In the passenger flow analysis screen, clearing the store selection empties the store label, but the previously selected store codes stay in effect. Later queries still filter by stores the user has removed. An empty or missing selection should also clear the store codes, so the label and the filter agree.

In handleMessage, when shopsData is non-null and non-empty, shopCodeList is rebuilt from it and the label text is built and set through activityBean.setStoreChooseText. In the else branch only the label is reset to an empty string. shopCodeList is never touched there, so it keeps the codes from the last non-empty selection. The existing comment even admits this. Anything that reads shopCodeList afterward probably still sends the old stores.

The fix is to set shopCodeList to a new empty String array in the else branch and update the comment. I prefer an empty array over null because the non-empty branch always yields an array, and consumers may index or iterate it without a null check. Whether those consumers treat an empty array as "all stores" or "no filter" still needs a look. A test should select stores, then clear them with both an empty list and null, and check that shopCodeList is empty and the label is empty.